When two compared objects hold the same value but have different concrete classes, the compare logic in FanCompare (and the same pattern in many other compare classes) is supposed to check whether one class implements the root interface and, if so, log an "UNEXPECTED COMPARE CASE" warning and stop. That check never fires, because it compares interface names against a fixed piece of text rather than the real root class name. As a result, such mismatches pass silently. The warning should fire, and the comparison should stop, whenever an interface matches the actual root class.

In each of these blocks, the code takes sClass, gets its directly declared interfaces with getInterfaces(), and loops over them. It logs each name at trace level, then checks whether the name equals the root type. When it does, it logs a warning about same-valued objects with different class types, sets ctd to false and breaks. The problem is that the comparison argument is the quoted string "rootClass.getName()". A class name can never equal that text, so the branch is dead. ctd is never cleared here, and the warning never appears.

The cause is plain: a method call was written inside quotes. The fix is to compare against the real name by passing rootCls.getName(). rootCls is probably the root class variable already in scope in each of these methods, since that is the name used in every occurrence. I still need to confirm it is declared and non-null at each site. If it could be null, the check would now throw where before it was merely false.

I could compare Class objects directly, or use rootCls.isAssignableFrom(sClass), which would be more robust. That would widen the behaviour, though. isAssignableFrom also matches inherited and indirect interfaces, while getInterfaces() returns only the directly declared ones. I am keeping the name-based check against direct interfaces so this stays a minimal correction with the intended semantics. Loader differences also don't matter when comparing names.

The edge cases need care. If sClass directly implements the root interface, ctd now becomes false and the loop breaks. That changes control flow in the surrounding compare, and comparisons that used to continue will now stop with a warning, which is the point. A root interface reached only through a superclass or a superinterface still won't match, and that is unchanged.

The identical pattern appears six times in this file and twice each in SqlServerModuleCompare, J2EEApplicationCompare, WebLogicJMSJDBCStoreCompare, CompositeCompare, SharePointServerCompare, ReceiveConnectorCompare, JVMCompare and others. All of them need the same correction. In ReceiveConnectorCompare I also need to remove the comment saying the comparison is against the literal text, since it will no longer be true.

A test should build two objects with equal values whose classes differ. One class should directly implement the root interface. The test should confirm that the warning is logged and that ctd ends up false. A second case, where no direct interface matches, should confirm that the compare still goes on as before.